The ScreenContentLambda2 composable lambda keeps its shape parameter in a project-local type, ShapeToken, not Compose's own shape type. Callers holding an ordinary Compose shape cannot pass it straight in, and the class does not line up with the other composables that are moving onto the standard Compose and Kotlin types. The shape field and both constructors should take the standard Compose shape.

ScreenContentLambda2 has two constructors. The seven-argument one sets mode to 1. The eight-argument one, which also takes a changed int, sets mode to 0. Both store onClick, onLongClick, enabled, shape, colors, content and the flags. The shape is typed as ShapeToken, which is unclear and not the Compose type. Neighbouring classes are being moved to androidx types: SurfaceComposable's shape-like field becomes androidx.compose.ui.graphics.Shape, and custom function interfaces become Function2 and Function3. This class should follow the same pattern, so I import androidx.compose.ui.graphics.Shape and retype the field and both constructor signatures.

I leave the other fields alone. The Modifier-typed onLongClick and ColorSet colors are part of the wider cleanup but not of this step. The invoke body probably hands shape on to a composable that expects a Compose Shape, so I need to check that path still compiles. Anywhere that builds this lambda with a ShapeToken also needs a look, since those callers now have to pass a real Shape. A test should construct the class through both constructors with a RoundedCornerShape and check that mode is 1 and 0 respectively and that the same shape instance is stored.